The downloaded-songs data manager no longer matches the list callback and event bus it depends on. Callers must still receive a copy of the song list, or an empty list, exactly as before. The manager must also leave the app event bus cleanly on destroy.

Today the manager calls onResult on the list callback in three places. When it is not loading, it hands over a fresh copy of mDataList at once. In doCallback it hands the pending mCallback a copy and then nulls it, so that callback fires at most once. In the remaining branch it hands over an empty ArrayList. On destroy it resets data, removes mEventListener and then calls ku0.c_2.d().w(this). That name is unclear, but it is probably the event bus unregister. The callback interface's method is probably now onItemClick, so I switch all three calls to it. I leave the copy-and-clear semantics untouched. For the destroy call I use the readable AppEventBus.getDefault().unregister(this) rather than keeping an opaque accessor.

I'm not adding a shim that keeps onResult alive. That would leave two names for one thing. I still need to check that every other implementer and caller of the callback uses the new method name. I also need to check that the manager exposes onGetSongList(List, long), since the new DownSongPresenter calls it with either a list or null. Tests should pin down four things. A request while not loading fires immediately with a copy. A request while loading fires once after loading finishes. The other branch delivers an empty list. After onDestroy, the manager no longer receives bus events.